Three faults in custom reports need fixing. A report whose start-date setting is "0" is not reliably recognised, so the stored alternate start date is skipped. When a custom column is added, the ID used to map it to sub-modules 1–5 can belong to a different row with the same column name, from another table or organisation. And audit queries that spell the audit table name in a different letter case are not redirected to the actual audit table. Each should behave the same no matter how values are spelled or which other tables share a column name.

In the report-setup code, `crd.tablesdate == "0"` compares String references, not contents. It only holds when both point to the same interned object, so a "0" read from storage or a request usually falls through and `crStartDate` keeps `crd.tableedate`'s sibling value instead of `crd.newcrStartDate`. A content comparison written as `"0".equals(crd.tablesdate)` fixes this and also copes with a null `tablesdate`. In the audit-query builder, the guard is `stringQuery.contains("ptrx_useraudit")`, which is case-sensitive, but the replacement inside uses the `(?i)` pattern. A query that says `Ptrx_UserAudit`, as the substitutions just above do, skips the replacement. The guard should lower-case the query first so it matches the same text the replacement handles.

The column-ID issue is subtler. After saving the new row in `Ptrx_CRColumns`, the code calls `getCRColumnID(columnName)`. The existing comment says that lookup works by column name, so it probably ignores the table and the organisation. If two tables share a column name, or another org has the same one, the `Ptrx_CRSubModuleColumns` rows get an unrelated COLUMN_ID. I don't want to change `getCRColumnID` itself, because other callers may rely on it. Instead I'll query `Ptrx_CRColumns` here with criteria on COLUMN_NAME, TABLE_NAME and ORGANIZATIONID (the `orgId` already taken from the thread local) and read COLUMN_ID from the matching row. The update must still run before this lookup. If more than one row matches, the loop keeps the last one, and if none match, `columnId` stays null. That case is worth watching, but it shouldn't happen right after the insert.

Tests should check that a non-interned "0" selects `newcrStartDate`. They should add the same column name to two tables and confirm each maps to its own ID. They should also confirm a mixed-case audit table reference gets rewritten.